The scanner tests do not cover scanning an unknown barcode while the seller is signed in to a server. They should show that the add-goods form comes prefilled with the catalogue name, and that confirming it uploads the goods and adds the item to the batch list, so the online path is checked.

The existing CaptureActivityTest cases seem to cover offline saving only. One ends by checking that a saved item named 薯片 keeps goods id -1, which is the local-only marker. Nothing exercises the online flow. In that flow, scanning an unknown code with "add_goods" enabled should look the code up in the catalogue, open the input form with the name filled in, and upload the goods on confirm. To test that, a real session is needed. So GoodsTestSupport gets a signIn helper. It starts a new process, resets MymallServer, points ServiceFactory at the stored SERVER_URL, logs in the seed seller and caches the CustomerDTO, which matches the state the login screen leaves behind.

The test starts the scanner with the "batch_scann" intent and feeds it an EAN-13 image of 6901234567892. The lookup and upload are asynchronous, so I wait with Await.until instead of checking right away. First I wait for a showing dialog that has input_goods_name, and assert it reads 矿泉水, which is probably the replacement server's catalogue entry for this code. Then I click btn_confirm and wait until LocalDataStore's record for the barcode has a goods id other than -1, which shows the upload returned a server id. Last, I assert that batchAdapter holds exactly one row.